The follow and unfollow helpers in LivingRoomUtil have vague or unclear names, such as follow, unfollow and a single-letter a. Similar-sounding names also mean different things. The helpers should be renamed so each name says clearly that it follows or unfollows an anchor. Every caller, including the fans list adapter, should then use the clearer names, so readers stop confusing the variants.

In the fans adapter, the follow button only acts when content.relationship is 0 and the user is logged in. It first calls NotificationsUtils.checkNotificationPermission, casting context to Activity, and then calls LivingRoomUtil.follow with the fan id, the current user id, -1L and the source "myFans". The unfollow confirmation dialog dismisses itself, logs "starshow_follow_cancel" and calls LivingRoomUtil.unfollow with source "myfan". The problem is naming. Across the codebase the same helper turns up as follow or as a, and followAnchor is already used for the reporting variant that takes a ContentType. That makes it hard to tell which call does what.

I rename the plain helpers to followAnchor and unfollowAnchor. I move the reporting ones to followAnchorWithReport and unfollowAnchorWithReport so the names don't clash. In this file I only swap the method names. The arguments, the source strings and the callbacks stay as they are, so behavior is unchanged. The callers in every other file have to be updated the same way, including the comments that mention the old names. The key check is that the project compiles with no leftover references to the old names. After that, a follow and an unfollow from the fans list should still send the same requests and update the UI the same way.